The chart space parser's text-properties and color-map-override handlers are still typed with the old `TextBody.Factory` and `ColorMapping.Factory` names. The related parsers for chart title, shape, trendline label and color scheme mapping are being moved to the renamed factory types (`TextBody.TextBodyFactory`, `ColorMapping.ExtLstFactory`), so this class no longer lines up with them and breaks the build. It should use the same factory types as the rest, so that chart space parsing compiles again and keeps setting text properties and color map overrides exactly as it does now.

Right now `ChartSpaceElementData` declares `addTextPropertiesHandler` as a `TextBody.Factory` and `addColorMapOverrideHandler` as a `ColorMapping.Factory`. In `initHandlers` it builds each one as an anonymous subclass with a `getDelegateId` override, and it exposes the text one through `getAddTextPropertiesHandler`. The matching setters, `TextBody.Setter` and `ColorMapping.Setter`, stay as they are. In the sibling classes the factory delegates are being renamed: `TextBody.TextBodyFactory` appears in `ChartTitleElementData`, `ShapeParser`, `TrendlineLblParser` and `TextFrameSerializer`, and `ColorMapping.ExtLstFactory` in `ColorSchemeAndMapping`. This class has to follow, or it will reference types that probably no longer exist and won't fit callers such as `exportTextFrameFromBuilder`, which now takes a `TextBodyFactory`.

The fix is only a rename. I change the two field types, the two anonymous class instantiations and the getter's return type. The bodies of the anonymous classes stay the same, including the delegate ID strings like "...cx_CT_ChartSpaceElementData.AddTxPrInternal()" and the calls back into `setTextProperties`. Keeping a compatibility alias for the old names would only keep two names for the same delegate, so I don't.

I still need to check any caller of `getAddTextPropertiesHandler` on this class, and any getter for the color map factory further down the file, to confirm the types match. After that, a round-trip test for a chartex chart space with `txPr` and `clrMapOvr` should show that both are still read and written unchanged. The main check, though, is that the build compiles.